The gallery screen leaks resources and can leave broken files behind. When exporting a photo from the app's assets fails partway, a truncated image stays on external storage, and the media store may index it. Asset streams opened to set the wallpaper are never closed, and the cursor used to look up an exported image in the media store is never closed either. The check for an empty entry in the photo list compares strings by reference, so it may not detect a truly empty entry. These should all behave correctly. The sibling gallery screens have the same problems and should be fixed the same way.

The export path opens an asset with openFd and copies it to resourceFile through copyStream. If that throws an IOException, the catch only prints the stack trace, and the method still returns resourceUri. The caller then gets a URI that points at a half-written file. The comment above the copy already admits this. I still want to return the URI, because callers check the file themselves. But I want the catch to delete resourceFile so no truncated file is left, and I want to update that comment to say so. In getPhotoPath, the test `photoFiles[position] != ""` compares references. An entry loaded from resources is probably not the interned literal, so an empty entry likely passes the test and produces a path to the bare folder. Using isEmpty() compares the content, which is the real intent.

For the wallpaper paths, both branches open an InputStream from getAssets().open(photoPath), pass it to WallpaperManager.setStream, and never close it. I plan to move the open into a try-with-resources header, so the stream is closed whether setStream succeeds or throws. The existing IOException catch also covers a failure during close. One side effect is that wallpaperChangePending is now set only after the open succeeds. If the open fails, the flag is never raised, which suits a failure path. I still need to look at what the catch does with the flag. I also need to confirm the build accepts try-with-resources.

In the media-store lookup, I close the cursor once it has been used to find or insert mediaUri, with a null guard because a query can return null. I need to check that the cursor is not read again further down. A test should show three things. A failed copy leaves no file but still returns the URI. An empty photo entry takes the else branch of getPhotoPath. The asset streams are closed after setting the wallpaper. The same fixes go into the sibling gallery activities.